The location receiver in SodoCallActivity stays registered when the activity is destroyed before a location fix arrives, which leaks the activity and can deliver a fix to a dead screen. Calling requestLocation again before a fix comes in also leaves the earlier receiver registered. Only one pending receiver should exist at a time, and none should outlive the activity.

Right now requestLocation creates a fresh LocationReceiver, which it names R and which hides the resource class in that method. It registers the receiver for "ACT_LOC" with ContextCompat.registerReceiver, then starts and stops HuluSupplyLocationService. The receiver unregisters itself in onReceive, so it only goes away once a broadcast arrives. If none arrives, nothing ever unregisters it. A second call to requestLocation stacks another receiver on top, and destroying the activity leaves every pending receiver attached, each holding the activity.

I'll keep a reference to the pending receiver in a field. requestLocation unregisters any previous one before it registers the new one. onDestroy unregisters whatever is still pending, clears the field, and then calls super. In onReceive the receiver clears the field only when the field still points to itself. That guard matters: the receiver has already unregistered itself, so leaving the field set would make a later unregister throw IllegalArgumentException. The identity check also stops an old receiver from wiping out a newer one. A test should check that two back-to-back requests leave exactly one receiver, that onDestroy after a delivered fix doesn't throw, and that destroying with a pending request unregisters it.